On the post screen, typing a mention such as "@carl_men" in the comment input only offers matching users once the input loses focus. While the user is still in the field, no suggestions show up. Suggestions should appear as soon as typing stops, and tapping a suggested user should complete the mention in the input. This should be covered by a test from the home feed.

HighlightableEditText runs its Typing-triggered observers from notifyTypingHandlers, and that is hooked to onLostFocus. The documentation says the same thing: Typing fires when the view "loses focus". A user who is typing into the comment input never triggers the mention pattern handler, so the friends list under the input stays empty until they tap away. By then the cursor position the handler reads is stale. The parent class already has a delayed text-change hook, notifyTextChanged, which I take to fire after typing settles. I will override it, call notifyHandlers(typingHandlers), then super. I will also drop the onLostFocus assignment so handlers don't fire twice, and update the doc comment to say "typing has stopped". I'm not adding a separate debounce here, because the existing delayed hook already gives that behaviour. The handlers still read the cursor at the moment they run, which now means where the caret sits when typing stopped.

The test on PostScreenFromHomeTest uses postWithCarlsComment("mention"). It waits for the prefilled "@bob_mention" and focuses the input. It then sets "hi @carl_men" with the caret at the end. Next it waits for "carl_mention" in feed_item_detail_friends_list's recycler and walks up from that TextView to the recycler's direct child row, then clicks it. It asserts the input becomes "hi @carl_mention". The input never loses focus in this flow, so the test fails if suggestions still depend on blur. I'll also extend the class doc to mention this case.